The call view interface is imported from different packages across the call-screen code. The conversation adapter's list setter also has inconsistent names. NumberTipController still points at the old locations and names. Bring it in line with the consolidated call-view contract and the renamed adapter method so the module builds consistently.

NumberTipController imports CallView from app.view. Other classes that use the same interface currently import it from ui, aicall.view or view. Those call sites are all moving to a single contract package, so this controller has to import contract.CallView as well, or it will reference a type that no longer lives where it expects. When it appends the current tip data to callModel's list queue, it calls adapter.setData. The adapter's setter is being unified as setItems, and a sibling wrapper is moving from setListDates to the same name. I want to check that CallScreenAdapter really exposes setItems for this queue type.

I keep the existing behaviour intact. The code still adds currentData to the queue, hands the whole queue to the adapter, calls notifyDataSetChanged, and scrolls to the last index. I do not try to switch to finer-grained insert notifications here. A compile of the module, plus a check that adding a number tip still shows the new row and scrolls to it, is what needs pinning down.